ShapedBannerBlockEntity has some clutter. Its constructor has a cast that adds nothing, and an import exists only for that cast. The doc comment about itemPatterns and patterns sits on the wrong field. I want the class tidied with no change in behaviour, so it reads correctly and stays warning-free.

The constructor casts ModBlockEntities.SHAPED_BANNER.get() to BlockEntityType<?> before passing it to super. The only reason to import BlockEntityType is that cast. The registry entry is probably already typed as a BlockEntityType, so the cast is redundant. I need to confirm the declared type of SHAPED_BANNER before I drop it. If it returned something wider, the cast would still be needed and the build would tell me. Once the cast goes, the import is unused and goes too.

The doc comment explains that itemPatterns is the stored form and patterns is a cache rebuilt from it. Right now it sits directly above name, so Javadoc attaches it to the wrong field. I'll move name and its @Nullable above the comment and leave the fields otherwise as they are. The same kind of cleanup fits the redundant (double) casts in BannerShape, where the numerator is already a double. There is nothing to test beyond a clean compile and a shaped banner that still places and keeps its patterns.